On first launch, the pre-splash screen restores purchase state, but it never asks the user for ad consent. For a free (unpaid) user it also never starts the interstitial ads. The wanted behaviour is that the consent flow runs on startup and, for non-paying users, the interstitial manager starts and attempts a load. Paying users must not see ads, and this cannot happen before consent is collected.

Today the pre-splash activity fetches remote defaults and restores the unpaid purchase state. After about one and a half seconds it opens SplashActivity. The test checks that navigation timing and that both the purchases object and AppState report neither a subscription nor a lifetime purchase. Nothing in that startup path requests user consent or brings up the interstitial ad machinery. So a free user reaches the app without ads being prepared, and consent is never gathered. The fix is to run the consent path during pre-splash. Once consent is resolved, and only if the user is neither subscribed nor lifetime-purchased, the interstitial manager starts.

Gating on the already-restored purchase flags matters. Starting ads before that restore could briefly load ads for paying users. The consent and ad code probably lives in other files that also need changes. In tests there is no network, so the interstitial load fails with no-fill. Judging by the new assertion, that single attempt increments the "adscount" value in PreferenceManager2. I extend the existing offline test to assert that this count is exactly 1 after the flow. That pins down both that consent ran and that the manager started once, not repeatedly.